Subject cards in the list sometimes can't be tapped. A card only opens its subject's detail screen after its cover image has loaded and a colour palette with a dominant swatch has been generated. If the image fails, is slow, or gives no dominant colour, tapping the card does nothing. Every card should open the subject it currently shows, regardless of image or palette outcome.

Right now, in the bind method for each card, I clear the click listener on rootLayout with setOnClickListener(null). The only place that attaches a listener that opens ThematicDetailActivity is at the end of onGenerated in the Palette callback. That callback returns early when the palette is null, when getDominantSwatch() is null, or when the coverView1 tag no longer matches item. So a failed load, a missing swatch, or a caught exception leaves the card dead. Even when things succeed, the card stays inert until the asynchronous palette work finishes. Clickability has nothing to do with colours, so I want it out of that chain entirely.

I'll attach the listener right when the card is bound, capturing the current item. That also handles recycling, because each bind replaces the previous subject's listener synchronously. I no longer need the null reset, and a late palette callback can't attach a listener for a stale subject. The tag check stays, but now it only guards the colour writes. I'll delete the listener block inside onGenerated and reword the comments to say a missing swatch just leaves the label background unchanged. A test should check that a card with a failed or swatch-less cover still starts ThematicDetailActivity with its own item, and that a recycled card opens the new subject, not the old one.